The generated binding classes, including the waitlist user row binding, all extend a base class whose name, o_2, says nothing about its role. That makes the binding hierarchy hard to read and navigate. They should extend a descriptively named data-binding base class, with no change in behavior.

Today WaitlistUserBinding3 imports androidx.databinding.o_2, extends it, and its public constructor delegates to a private one through o_2.p(root, 6, null, null). Only the name of the base class is unclear; what the class does is fine. Many sibling bindings extend the same base by its fully qualified name, for example TextBinding2, TitleBinding2, RoomListBinding2 and EditProfileBinding. The fix is a rename of the base class to ViewDataBinding, which states its role. I am not putting a wrapper or alias in front of o_2, because that would keep two names for one thing.

The rename has to reach every subclass and every static call such as p in the same step, or the build breaks. I also need to check any other references to o_2 across the project. The call arguments stay exactly as they are: 6, null, null. The dirty-bit logic described in the class comment is unaffected. The test is that the project compiles with no remaining references to o_2, and that the waitlist row still binds the same way it does now.